The use case that takes a loaded status request, currently named UpdateStatusUseCase2, has a name that says nothing about its job. The "2" suffix and the word "update" suggest a second version of some generic status update. It should carry a name that says what it does to the status request, so readers of the view models that inject it understand the call without opening the class.

In the view model's init flow, pageUseCase loads the status request via GetRequestStatusUseCase. On success the result is wrapped in UpdateStatusUseCase2.Params and handed to statusUseCase. Errors from either step go to results.postException, and success posts Unit. The class itself is a CoroutineUseCase<Unit, Params> backed by ItemSyncStore. What misleads is the name: "Update…2" reads as a versioned generic update. The class's own Params documentation says null params throw NameRequiredError when the flow is built, not when it is collected. So this is a naming fix, not a behaviour fix. I'm renaming the class to DeleteStatusRequestUseCase rather than adding a wrapper or typealias, because a typealias would keep the old name alive and the confusion with it.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its Params generic, the Koin factory in AppModule, and the injected properties in this view model, SuccessfulUpdatedViewModel, TorneLorViewModel and ProfileViewModel. It also covers the lambda helpers that build Params: both StatusRequestHandler classes and RequestStarter. CardRequestViewModel's lazily resolved requestManager has to change too, along with RequestManagerResolver's explicit class lookups in both the scope branch and the root branch. Those lookups use a class reference, so missing one would fail to compile rather than fail at runtime. Property names such as updateStatusUseCase or descriptionUpdater stay as they are. No behaviour changes, so existing tests that resolve the use case from Koin and run this success and error path should pass unchanged once they use the new type.